The test disc's xlet shows nothing on screen when it starts. Its scene is made visible but stays empty, so there is no way to tell by eye that the xlet really launched. It should draw a plain, readable visual, such as a coloured background with a short greeting, to make a successful start obvious.

Right now startXlet gets the default HScene, calls setVisible(true), and then climbs the parent chain to the top container. Nothing is painted into the scene, so a working start and a broken one look the same on screen. I plan to give the scene a solid fill by setting its background mode to HScene.BACKGROUND_FILL with a blue background, and to add one HStaticText with large bold yellow text. That stays within HAVi widgets and avoids writing a custom paint method.

The text goes in before setVisible so the first frame already includes it. Its bounds are fixed pixel values, which assume the usual full-HD scene size, so on a smaller scene it could be clipped. The user-event listening and the climb to the top container stay as they are. Any test that reads the xlet's reports probably needs no change, though it is worth checking a real run shows the banner.